The agent service client's event-stream parsing departs from standard server-sent-events behaviour. It delivers a trailing event that was never closed by a blank line. It also takes the event type from the data's "type" field when there is no "event:" line. Both should follow plain SSE rules, so consumers see what a conforming client would.

Right now, once the read loop ends, the client still hands `consumer` a final event if `data` is non-empty or `eventName` is set, even without a terminating blank line. In SSE an unterminated event at end of stream is incomplete and should be dropped, so that flush has to go. `toEvent` also falls back to the parsed data's "type" field before "message". A payload that happens to carry a "type" key then silently changes the event's type, and servers that omit "event:" get inconsistent dispatch.

I'll make `toEvent` use `eventName` when it is non-null and non-empty, otherwise "message", and update its doc comment to match. The JSON parsing and the "text" fallback stay as they are. Tests should check that a stream ending mid-event yields nothing for that event. They should also check that JSON data with a "type" field but no "event:" line comes out as "message". Callers that relied on the inferred type probably need a look.